MainActivity's public flag for a pending password change is spelled `changePasssword`, with three s's. It is a public static field used from other classes, so the typo spreads to every caller. Other misspellings nearby have the same problem. Rename them to the correct spelling so the code is easier to read and search.

MainActivity declares a public static boolean `changePasssword` next to the other screen flags. onCreate checks it first and opens ChangePasswordDialog when it is set, and clearFlag resets it. MenuBottom sets the flag in both the pre-login and post-login change-password paths. MenuBottomTest sets it and asserts on it, and ChangePasswordDialog's Javadoc mentions it by name. I want to fix the spelling itself rather than add a correctly named alias. An alias would leave two fields that can drift apart, and every reference is inside the project. A rename is the cleaner option, since the flag's behaviour in onCreate and clearFlag stays the same.

The same cleanup should fix `AppSettingsPOJO.getAppSetings()` to `getAppSettings()` along with its callers in MenuBottom and the test, and the `pintreset_package` field in MenuBottom. Other callers of both names probably exist elsewhere and need a project-wide search so nothing fails to compile. Behaviour does not change. The existing MenuBottomTest cases should still show that setting the renamed flag makes a relaunched MainActivity open ChangePasswordDialog, and that tapping "Change Password" sets the flag.